The warehouse ("Kho") screen is out of step with the rest of the UI. It still uses the old names for screen state, input flags, soft-key commands, drawing helpers and the player/profile screen. ItemListScreen, ShopScreen and Navigator now share one set of names, so the warehouse probably no longer builds against them. There is also a visible bug: moving through the list slides the selected row's name popup sideways instead of keeping it on the highlighted row. The warehouse should behave like the other list popups, including in avatar mode, with the label tracking the selection.

Today the warehouse screen talks to the rest of the game through older names. It checks avatar mode on GameState and restarts it with AlriNoMidlet.instance. It unloads Game.resources on exit. It reads pointer and key state through Game.dragStartY and Game.actions, and measures the soft-key bar with Game.bottomBarHeight. Its row height is Screen.rowHeight. It builds Command objects and keeps a middleCommand. It paints with BubblePainter.drawRoundBox and drawButton, GameStringPool.icons and TextRenderer. The sibling screens now use lineHeight, scrollTarget and scrollPos, MenuItem, leftCommand, rightCommand and centerCommand, Game.scroller.reset, and GameAssets.instance. ShopScreen, for example, builds its close command as a MenuItem and stores the buy command in centerCommand. So I need to move this file onto the same vocabulary and make no layout changes while doing it.

The mapping is mostly one-to-one. Avatar mode is now read from PlayerInfoScreen.getInstance().isAvatarMode. Leaving in avatar mode shows PlayerInfoScreen with AlriNoMidlet.player instead of starting GameState. Both exit branches reset the shared scroller before showing the backdrop, which matches what ItemListScreen already does on close. Checking for the player's own pond compares Navigator.pondType with AlriNoMidlet.player.id instead of ownPondType. Text width comes from TextUtil.smallFont.stringWidth, and the popup paints through paint rather than draw. The rename from middleCommand to centerCommand reaches the label switch too: "Thả cá", "Sử dụng", "Đổi Avatar", the blank labels, and the branch that sets it to null off the own pond.

One change is not a rename. In the key-update path, when the selection moves, the code calls infoPopup.setX with the row's vertical offset and setType(3). The constructor takes 3 as x and the row offset as y, so this call pushes the popup to the right by the row position and never moves it down. I'll call setY with selectedItem times lineHeight plus 1 plus half a lineHeight, then setX(3), so it matches how the popup is first created. I'm not rewriting refreshPreview's creation path, because it already passes the arguments in the right order.

I'm also making rebuildItems public and resetting selectedRow in place of the old dragAnchor field. ItemListScreen's refreshList became public with the same selectedRow reset, so callers can probably rebuild the list after the inventory changes. I still need to check which caller uses it. Keeping the method body unchanged preserves its behaviour. It sets selectedItem to 0, caps the visible height at five rows plus 4, and sets maxScroll to the row count times lineHeight minus 144, clamped at 0. The scroll target is aimed four rows above the selection and clamped to 0..maxScroll.

For edge cases, avatar mode still forces selectedCategory to 6 in setCategories, so the array still needs at least seven entries. Keys 4 and 6 still step the tab through selectCategory, which wraps. The up and down keys (keys 2 and 8) still wrap the row, and an empty category stays at 0. A second tap on the already selected row with no drag still sets Game.keys[5]. A press outside both the list and the soft-key strip, now measured with softKeyHeight, still sets Game.keys[13]. The other files that rename Game, Screen and GameAssets members have to land together with this one.

A test should check that after moving down several rows the popup's x is still 3 and its y equals the row formula. It should check that leaving in avatar mode shows the backdrop and then PlayerInfoScreen, and that both exits reset the shared scroller. It should also check the centre soft-key label for each category on the player's own pond, and that the centre command is cleared on someone else's pond.